Throughout the app, views are looked up with an untyped lookup followed by a cast, such as `findViewById<View>(...) as TextView`, and in one adapter with no type argument at all. The opportunity list fragment also casts its `list` to `ArrayList<OpportinityJobsData>` only to hand it to the adapter. This produces compiler noise about redundant casts and makes each lookup harder to read. Rewrite these to the typed lookup form, and keep behaviour the same for every screen and dialog.

In this fragment, the swipe container, header logo and the three logout-dialog text views are all fetched as plain `View` and then cast with `as`. The adapter is built from `list as ArrayList<OpportinityJobsData>`. Probably `list` is already declared with that element type but as nullable, so the cast only strips nullability. I still need to confirm its declaration. If that holds, `list!!` says the same thing directly and stops the cast warning. The same untyped-then-cast pattern appears in other adapters and activities, such as the invoice and notification dialogs and the shift rows in the details screen. `NotificationAdapter` calls `findViewById(id) as TextView` with no type argument, which depends on inference through the cast. The cleanest fix is to pass the target type to `findViewById<T>` everywhere.

I considered keeping the casts and suppressing the warnings, but that leaves two ways of writing the same thing in the codebase. The typed call is the idiomatic form and removes the cast entirely.

Behaviour stays the same whenever the view exists and has the expected class. The failure modes shift a little. A missing id used to fail at the `as` cast on assignment. With the generic call, a null probably surfaces later, at first use such as `no.setOnClickListener`. A wrong widget class still throws a ClassCastException where the value is assigned. For `list`, a null now raises a NullPointerException from `!!` instead of a cast exception. Neither case should happen with the current layouts. Enough files repeat the pattern that I also need to sweep the remaining untyped lookups.

A useful check is to open the opportunity list, pull to refresh, and run the logout dialog. The invoice, notification and shift dialogs should still bind their text and click listeners.